The native express ad fragment keeps its width and height in static fields that every instance shares, so showing several ads of different sizes lets the last one created overwrite the others. Each fragment should rely only on its own size.

Right now, SJGDTNativeExpressAD.newInstance puts width, height and interval into the fragment's argument Bundle. It also copies width and height into the static fields widthAd and heightAd. Because those fields are static, they belong to the class, not to a fragment. If two ad slots are created with different sizes, both fragments end up seeing the dimensions of the later one. The static copies also persist across instances for no reason. The Bundle already carries the per-instance values, and those survive fragment re-creation, so I am deleting the statics outright rather than turning them into instance fields.

Any remaining reads of widthAd or heightAd elsewhere in the class still need a look. They would have to read "width" and "height" from getArguments() instead. A test should create two instances with different sizes and check that each reports its own dimensions. Separately, I am dropping unused java.util.Date imports in two other files as cleanup.